Several parser and lexer classes use misleading local and parameter names. In the lexer a Matcher is called `parser`, and elsewhere a numerator is called `divisor`. Rename these so the names describe what the values are. Behaviour must not change, because downstream code relies on the reported token positions.

In the lexer's token loop, the code pulls the Pattern out into `expression` and then names the resulting Matcher `parser`. In a file full of parser classes, that reads as if a parser object were involved. I'll drop the intermediate Pattern local, call `token.pattern.matcher(text)` directly, and name the result `matcher`. Everything else stays the same. The text is still spliced around the match. The TokenMatch end is still computed with the inclusive `- 1`, which the comment documents. `start` still advances by the match length. The loop still breaks on the first pattern that matches. I'm not touching the inclusive-end convention, since callers probably depend on it.

The same cleanup applies elsewhere. The `divisor`/`dividend` pair in `expandDerivatives` should read numerator/denominator, and `derivative` becomes `withRespectTo`. The unary operator constructors get `text, start, end` parameter names. Some redundant casts go. A test should pin down that the token types, text, start and inclusive end positions for a sample expression are unchanged.